Two problems show up when an ad's configuration is incomplete. If the network (adn) config for the platform being shown is missing, the shared show-frequency limiter keeps the adn intervals left by the previous caller. That stale data can wrongly throttle or allow a show. Separately, building a group's level lists crashes when the group has no cloudsmith config. Stale adn intervals should not be used, and a missing cloudsmith config should fall back to level 0 instead of crashing.

The limiter is a shared instance, and each call writes its fields in turn. `instanceInterval` is always written. `adnIntervals` is written only when `getAdnData(showPlatformId)` returns non-null. `configIntervals` is written only when the global config is non-null. So when the adn data is missing for this platform, the previous caller's adn map for a different platform stays in place. That is clearly wrong, since per-network intervals belong to another network. I'll set `adnIntervals` to null in that case and update the comment. I'm leaving the global map alone, because keeping a global value is arguably reasonable. I still need to check that the limiter's checks treat a null `adnIntervals` as "no constraint" and don't dereference it. Otherwise this swaps stale data for an NPE.

In the level-building code, `groupInfo.getCloudsmith().getDefaultLevel()` is called without a null check. I'll guard it with a ternary that yields 0 when cloudsmith is null. The existing clamping already sends negative or out-of-range values to 0, so 0 is consistent with it. Tests should cover two cases. A call for a platform with no adn data, made after a call for a platform that has it, should leave `adnIntervals` null. A group without cloudsmith config should get default level 0 without throwing.